The game canvases pick their difficulty settings by comparing TrickSoccer.difficulty against the bare numbers 0, 1 and 2. A reader has to guess which number means easy, normal or hard. The difficulty checks should say which level they mean, so the tuning is readable and harder to get wrong, with gameplay unchanged.

In FootbagCanvas the setup reads TrickSoccer.difficulty and branches on 0, 1 and 2. It sets bonusLeft to 125, 250 or 400 and balls to 4, 5 or 6. PenaltyCanvas and KickoffCanvas branch on the same raw numbers. Nothing in these comparisons ties 0 to easy or 2 to hard. The only hint is the MenuCanvas switch that maps the cases to easyStr, normalStr and hardStr. I'm comparing against named difficulty constants on TrickSoccer so every canvas refers to one definition.

The constants have to keep the values 0, 1 and 2, because the menu probably still stores a plain index. Otherwise the branches would silently stop matching and bonusLeft and balls would keep their defaults. I'm only renaming, so the values and the if/else-if structure stay as they are. Unknown values are still left unhandled, as before. In the same pass I'm naming the sound and app-state numbers used elsewhere, such as setAppState and playSfx. A check worth having is that each difficulty still produces the same bonusLeft and balls.